The PIN lock test in PlaybackActivityTest only checks that a channel's locked flag toggles. It never checks what the lock is for: that choosing a locked channel from the playlist does not start its stream until the right PIN is given, and that a wrong PIN keeps the stream from loading. It also does not check that unlocking a channel drops that channel's entry from locked.json while keeping the others, or that a correct PIN lets only one protected action through. The test should pin down all of this. The test and its PlaybackScreen base should also stop carrying each other's unused imports.

Today the test presses the lock button and sets the PIN to "1234". It waits until channel(1) is locked, then presses the lock button again. It enters "0000", sees "Invalid PIN", enters "1234" and waits for the channel to unlock. After that, onGroupAction("G1", 2, null) locks the group with no further prompt. That only proves the lock and unlock are PIN-gated. Nothing shows that a locked channel is actually kept from playing, and nothing looks at locked.json.

First I want the wait after locking to also check activity.playlistFragment.playlistAdapter.getChannel(1). The next step clicks through the playlist, so its adapter has to see the lock, not just the stored channel. Then I play channel 3 so that another stream is running, and clear server.paths. Next I fire the playlist's ChannelClickListener on position 1. I enter "0000", and the prompt should read "Invalid PIN" with no request for /live2 yet. After "1234" I wait for /live2 to show up. Checking the request paths on the test server seems better than checking a flag, because it shows whether the stream was really fetched.

Then I write a locked.json holding two entries, "Sport" and "Movies", and press the lock button. The comment says a correct PIN lets the next protected action through once. Since the PIN was just entered for playback, this unlock should go through with no dialog. After it, the file should hold only {"Movies":3}. Probably "Sport" is the entry for channel 1, which needs a check against the fixture. Once that single grant is used, onGroupAction must ask for the PIN again, so the test enters "1234" before checking that locked_groups contains "G1". That catches a grant that is wrongly kept beyond one use.

The new steps rely on app, server, play and TestServer.read, which probably live in PlaybackScreen or TestServer. This file also needs FileOutputStream. Its imports of Application, SharedPreferences, PreferenceManager, Fragment, ChannelResponse, Channel, After, Robolectric, RuntimeEnvironment and ActivityController are unused here, since the base class uses them. So I drop them here. PlaybackScreen, in turn, should lose the test-only imports such as Test, RunWith, ShadowDialog, ShadowToast, AudioManager, KeyEvent and the assertions it no longer calls, keeping only the ones it still uses.